On a total station map in a geographic coordinate system, stake-out goes wrong as soon as the target leaves the close-in radius. The view should then frame both the instrument station and the stake-out point. Instead it jumps somewhere unrelated, because the station position is handled as though it were in different units from the map and the target. Surveyors lose sight of where they stand and where they are heading. When the radius is left in either geographic mode, the visible extent should contain the station and the target and stay tightly zoomed around them, at a sub-hundredth-degree width.

In `FullExtend`, the branches for `Constants.COORDINATE_VALUE` 12 and 13 take the snapshot of the station (`convertedLon`, `convertedLat`, `convertedAlt`) and project it. Mode 12 sends it through `WGS84LLHToTM`. Mode 13 sends it through `BesselLLHToWGS84LLH` and then `WGS84LLHToTM`. The result lands in `currentX`/`currentY` as TM metres. The map and the stake-out point are in degrees in these modes, though. So the framing rectangle is built from one point in metres and one in degrees, and it spans a huge area nowhere near either of them.

My fix is to stop projecting in these two branches and use the longitude and latitude directly, which is what the planar branch already does with its snapshot. I considered the other direction, converting the target and map into TM to match, but that would fight every other drawing path, which works in geographic units. I keep the `SetCoordNumbers(3)` and `SetCoordNumbers(9)` calls as they are, since they only affect display precision. The comment about the snapshot going stale when `mTotalStationPoint` changes is still true. That limitation stays outside this fix, so I keep the comment and only rewrite the part about conversion.

For the test I set up a station with a job, put S at 37.5N 127E and a backsight just north-east of it, save, and open the map through drawer entry 6. I switch `COORDINATE_VALUE` to 12 inside a try/finally, so the global is restored even if the call throws. Then I call `ExtendOutOf3M` with a target a few ten-thousandths of a degree away. The extent of the `MapControl` in `ll_mapBody` must contain both the station and the target, and its width must be under 0.01. Together those checks catch a projected-metres station, which would land far outside the view or blow out the width. Mode 13 follows the same path and probably deserves a similar case later.